The gem bag view's message handler compares msg.what against the bare number 18000 to decide when the bag's gem list has come back and the data needs refreshing. Nobody can tell what that number means, and it can drift from the project's shared notification IDs. It should refer to the named notification instead.

In GemBagViewFactory, the Handler's handleMessage calls super and then, when msg.what equals 18000, calls prepareDataSet(). The only clue to what 18000 means is the comment about the bag gem list returning. If the sender ever changes the ID, this check quietly stops refreshing the view and nothing fails to tell us. The project has a NotificationConst class in common.constant, so I'll import it and compare against the named constant N_GEM_OPEN_QUEST. I'm not adding a new local constant in this class, because that would just duplicate the ID in another place.

The important thing to verify is that N_GEM_OPEN_QUEST really is 18000 and that it is the same ID the sender posts. I still need to check that in NotificationConst and at the call site that sends it. ControlView gets the same cleanup, with 18027 becoming N_GAME_CONFIG. A test should confirm that a message carrying that constant still makes the handler call prepareDataSet, and that any other what value does not.